When a user denies the storage permission on the splash screen, the app toasts "Please grant permission" and asks again. Once the user has picked "don't ask again", the system denies every new request at once, so the app keeps re-asking and toasting and never gets past the splash screen. A plain denial, where the system can still show the dialog, should keep asking as it does now. A denial the system will no longer ask about should continue to the main screen. The splash test should cover both cases.

In onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_DENIED, the activity shows a toast and calls ActivityCompat.requestPermissions with the same permissions array and code 257. After "don't ask again" the system answers that request right away with another denial. That sends it back into the same branch, which re-requests every time, so the user is stuck on the splash screen with repeated toasts. The fix is to make re-asking depend on whether the system will still ask. ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] is true after a plain denial and false once the user has opted out. When it returns true I keep the existing re-request. When it returns false I start MainScreen and finish, the same way a grant or an empty result already moves on. I check only the first permission because the branch itself only looks at grantResults[0]. Rationale also returns false before the first prompt, but this branch runs only after a denial, so that case does not come up here.

In the Robolectric test, the rationale flag is set through the shadow package manager. I set WRITE_EXTERNAL_STORAGE to true before the existing denial so the "asks again" assertions still hold. Then I add a case with the flag set to false on a fresh launch. The test pins down that no new request is issued, meaning the last requested permission is the same object, and that the next started activity is MainScreen. I also rename the test method to name all four outcomes.